The ApplyVoucher timing measurement in the voucher apply flow is broken. Each attempt cancels any pending measurement but never starts a new one. When fetching payment methods fails, the failure is recorded under the FetchCart step instead of ApplyVoucher. Voucher-apply performance and failure data should be reported under the correct step.

At the start of an attempt, VoucherApplyService calls cancelVoucherApplyMeasurement for ApplyVoucher to clear anything left over from an earlier attempt. Nothing then opens a fresh ApplyVoucher measurement, so there is nothing for a later end call to close. Separately, the paymentMethodState == null branch ends the FetchCart step with "GetPaymentMethodsFailed" and then flushes. That is probably a copy-paste slip. The failure belongs to the overall apply attempt, and FetchCart may not even be running at that point.

I'll start the ApplyVoucher measurement right after the cancel, before the loading event and tracking. Then I'll change the failure branch to end ApplyVoucher. I keep the cancel because retries still need a clean slate. I should also check the other exit paths, success and other errors, to see whether they end or cancel ApplyVoucher. Tests should verify cancel-then-start ordering on each attempt. They should also verify that a null payment method state ends ApplyVoucher with "GetPaymentMethodsFailed" and flushes.